The lambda classes that build log messages use meaningless local names such as obj and obj2. A reader cannot tell what each cast value is. Rename these locals after what they hold, with no change to behaviour or message text, so the switch branches read clearly.

In TaggedActivityLambda.invoke, case 0 casts this.callback to PagingSource.LoadParams into a local called obj and formats its load size with the "load: loadSize = " prefix. The default branch copies this.callback into obj2 only to concatenate it after "registerBarcodeScanner: QR code = ". Neither name says what the value is. I rename obj to params. For the default branch I drop the temporary and concatenate this.callback directly. String concatenation on the field gives the same text as concatenation through a local, including when the value is null, so the output is unchanged.

I am only renaming, so the casts stay as they are, and a wrong tag still fails the cast in the same way. Case 1 and the other branches stay untouched. The sibling lambdas (TaggedValueLambda, ValueLambda, TaggedCompositeLambda) get the same treatment with names like loadSize, result, files and database. Any test should only confirm that each tag returns the identical string as before.